When a player outside creative mode uses the unknown solution item, one solution is consumed and an empty bottle should be returned. If the inventory is full, that bottle currently just disappears. The bottle should not be lost. It should be dropped for the player instead.

Outside creative mode, UnknownSolutionItem shrinks the held stack by one. It then hands a new glass bottle to the player's inventory through m_36054_. That call reports whether the stack was taken, but the code ignores the result. With a full inventory, the bottle that did not fit is discarded. The player loses an item for no visible reason.

I'll create the bottle stack once and keep a reference to it. If adding it to the inventory fails, I pass the same stack to the player's drop method, m_36176_, with the second argument false. That matches how vanilla usually handles "give or drop". Other ways to handle it, such as refusing to use the solution when the inventory is full, would change the gameplay. The creative-mode check and the requireNonNull on the player stay as they are, so a missing player still fails just as it does today. The comment should be updated to mention the drop.

A test should cover two cases. With a full inventory, using the item leaves exactly one bottle as a dropped item. With free space, the bottle lands in the inventory and nothing is dropped.